The per-type update methods on Actor have names that do not say which object they drive. updateDropping runs doors, updatePickup runs the tour console, updateLifeState runs shots, updateSpecial runs grenades, and so on. The GameCanvas field that records which console the player stands at is also called "carrier". Reading the dispatcher means mapping type numbers to behaviour by hand every time. I want each method, and that field, named after the object type it serves, with gameplay left exactly as it is.

The dispatcher at the end of Actor routes each actor by its type number. Types 8 to 13 go to updateState and type 14 to updateEnemyAi. Types 94 and 95 go to updateLifeState, 40 to 44 to updateAlert, and 90 and 91 to updateSpecial. Type 30 goes to updateDropping, 32 to updateWaypoint, and 116 to updatePickup. None of these names matches what the body does. updateDropping removes edgeA and edgeB once the actor goes off screen, so it is a door that keeps blocking edges. updateWaypoint checks for overlap with the player and, on levels 0 and 4, starts the level-exit animation. updatePickup claims a shared slot while the player overlaps it, and GameCanvas case 12 uses that slot to start a tour, so it is a console. updateSpecial's body branches on type 91 and sits beside the grenade counters, so it is the grenade. updateLifeState kills a skill-0 actor once it leaves the camera's horizontal range, which is how a shot behaves. updateEnemyAi calls hitAllOfType with type 94 and fires on a timer, which makes it a sniper. updateAlert reacts when the player is within 32 vertically and on screen, which makes it a teleporter. updateState runs the generic AI for the remaining enemy range, so "walker" fits.

The cause is naming only. The old names describe one detail of each method, such as "dropping", "life state" or "alert", and not the thing being simulated. The field carrierIndex names a concept that does not appear anywhere else. I will rename the methods to updateWalker, updateSniper, updateShot, updateTeleporter, updateGrenade, updateDoor, updateExit and updateConsole. I will also rename carrierIndex to consoleIndex and bring the comments that mention it into line.

I considered leaving the names and adding a comment per branch in the dispatcher. That would still leave the method definitions misleading wherever they are read on their own. I also considered naming by behaviour, such as "removesEdgesOffscreen". Naming by object type reads better next to the type-range checks in the dispatcher, and it matches the vocabulary the rest of the game uses. updateDecay, updateMovement and updatePlayer already read well enough, so I leave them alone.

Nothing in the logic changes. Every condition, constant and call stays the same, and only identifiers and comment text move. The one risk is a caller I miss. These methods are package-private finals, and probably only the dispatcher calls them, but I still need to search the project for each old name before I rely on that. The field is different: GameCanvas declares carrierIndex, resets it to -1 at level start, and reads it in case 12 both for the guard and for the nearest type-126/127 search. Every one of those sites has to move with Actor's updateConsole, or the build breaks. The comments in both files that mention carrierIndex should say consoleIndex so they do not point at a name that no longer exists.

One edge case is the sentinel handling in updateConsole. It releases the slot when the console goes off screen while holding flags 4194304. It claims the slot only when the index is -1, and it clears the slot when the player stops overlapping. All of that has to stay identical under the new field name, including the -1 reset at level start, so that a tour can only begin from a console the player actually stands at.

A test should confirm that the project compiles and that the dispatcher still reaches the same body for each type range. Playing through a level with a door, a console-triggered tour, a sniper firing shots, a grenade and the exit should give the same results as before. The console check matters most: standing at a console and triggering case 12 should still start a tour toward the nearest type 126/127 node. Leaving the console should clear consoleIndex back to -1.